The car booking screen has three small faults. The agreement label is set only when an unrelated field (the registration conditions title) is present, so it can be overwritten with null or skipped wrongly. The screen crashes when no language data is loaded, because the marketing text reads from it unguarded. And after a failed booking request, the action bar progress indicator keeps spinning. All three should behave correctly.

In the language-applying block, tvAgreeTitle gets lang.getmGdprAgreement(), but the guard checks getRegistrationConditionsTitle(). That is a mismatched null check: when the conditions title exists but the GDPR agreement text doesn't, the label is set to null, and in the opposite case the available text is ignored. Every other field in this block checks the same getter it uses, so I'll make this one match. Further down, when setting up the marketing checkbox, mTxtMarketing.setText calls langSingleton.getLang().getmGdprAgreementMarketing() with no check, which will throw if getLang() returns null. Wrapping it in a getLang() null check leaves the layout's default text in place in that case.

In the booking response handler, the error branch shows the error dialog and clears mIsSending but never turns the action bar progress off, so the spinner stays on after a failure. Adding setActionBarProgress(false) there fixes it; the success path probably handles it already, but that needs a look. Tests should cover a null lang, a lang with only one of the two texts, and an error response stopping the progress indicator.